The input stream's available() reports data based on the wrong buffer condition, so callers can get a count when the buffer isn't in the state that should allow reading. Separately, building the class's internal string table hangs or throws on empty entries. Both should behave sensibly: correct availability and no failure on empty input.

Right now available() only reports a count when the source isn't closed and buffer.isDataValid() holds. That's the wrong gate; what matters is whether the buffer is active. Other buffer changes probably go with this, so I still need to check that isActive() exists and means what I expect. The enabledByProperty branch after the check stays the same.

The char-array helpers have a real bug with empty input. The prep routine loops while length == 0 and only returns when length >= 2. An empty array therefore spins forever, because the length never changes. Testing length != 1 instead returns both empty and multi-character arrays at once. Only a single character falls through to the chars[0] adjustment.

The two per-character loops in decode and in the static table setup are do-while loops. They touch index 0 before checking the bound, so an empty array throws an out-of-bounds error. Turning them into while loops with the same condition fixes that, and non-empty arrays are handled exactly as before.

Tests should cover:
- an empty entry produces an empty interned string without hanging;
- a one-character entry still goes through the single-character path;
- available() returns a count only when the source is open and the buffer is active.